The first Bluetooth service has several bugs, and they make syncing a night from the device unreliable. Its receiver for link commands also answers broadcasts from other apps, when it should answer only this app and the system, on every supported Android version. It does not hear the remove-device broadcast that the other service already listens for. GATT links are dropped without being released. A missing sync log file crashes the service instead of logging to Logcat only. Firmware and hardware version strings lose their first digit. Product bytes of 128 or above give a wrong or unparsable vendor id.

Today the service builds an IntentFilter of its own command actions plus the discovery actions and calls registerReceiver with no flag and no permission. Any app on the phone can therefore send those "SnoreCirclebroadcase..." actions and drive the link. I want the receiver reachable only by this app and the system. From API 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I register with the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, a signature-level permission, and a null handler. I am not adding a custom permission of my own. I am using the same pattern in BluetoothService and BluetoothService2 so the three services behave alike. While I'm in the filter, I add "SnoreCirclebroadcase.remove.device", which BluetoothService2 already listens for. I still need to check that this service's onReceive handles that action the way the UI expects.

Next, GATT lifetime. In one handler branch the code calls mBluetoothGatt.disconnect() and then sets the field to null without closing it. The client interface stays registered with the stack, and the platform has only a limited number of those. I add close() before dropping the reference. There is a subtler case in onConnectionStateChange. On STATE_DISCONNECTED it calls close(), which probably only acts on mBluetoothGatt. If disconDevice has already nulled that field, the gatt object in the callback is never closed. So I also close the callback's gatt directly. A second close on the same object should be harmless, but I'll keep an eye on it.

The log writers call initFileLog when fouts is null and then write straight to fouts. When storage is missing, or a plain file sits where the log folder should be, initFileLog probably leaves fouts null. The write then throws a NullPointerException. The surrounding catch only takes IOException, so the exception escapes and a sync dies over a log line. I guard both writes so they are skipped when fouts is still null, and Logcat remains the only record. I would rather not widen the catch, because that would also hide real I/O errors in the same block.

The version parsing builds "a.b.c." by appending each part and a dot. It then takes substring(1, length - 1), which strips the trailing dot but also the first digit of the major version. Starting at 0 keeps the whole string. The length > 0 check already covers the empty case.

For the 0x14 product info, data[3] and data[4] are signed bytes appended to a StringBuilder. A value of 0x80 or higher puts a minus sign into the string. Integer.valueOf then either throws or gives a wrong number before the & 255. Masking each byte with & 0xFF gives the decimal digits the device means. The other two services have the same bug in their own parsing. They also have a date bug that adds the two year bytes instead of scaling the first by 100, and that is fixed there too.

Tests should cover two things. A night must still sync into the statistics table when the sync log folder is blocked by a file. The receiver must not act on a command broadcast from outside the app. It would also help to check a version string such as "1.2.3" and a product byte above 127, if the parsing can be reached from a test.